On the ADSL screen, a failed availability check still leaves the number recorded as "already checked," so the user can't retry the same number. Callbacks that arrive after the user leaves the screen can crash it, and a malformed server reply fails silently. Failures should allow a retry, late callbacks should be ignored, and bad replies should show the usual error message.

Right now the click handler sets `oldvalue` from `phoneText` after the whole validation block, whether or not a request actually went out, and it then clears the field. The comparison against `oldvalue` is probably there to suppress duplicate checks. Because it is assigned unconditionally and never reset, a request that errors out still marks the number as done. I'll move the assignment inside the branch that dispatches the request, and set `oldvalue` back to empty in both `onConnectionError` overloads so the same number can be retried. I considered resetting it in the click handler instead, but that would lose the dedup on success.

The callbacks call `getString` and `getActivity` unconditionally. If the fragment is detached, those throw or return null. I'll keep `Tools.hidepDialog()` first, reset `oldvalue`, and then return early when `!isAdded()`. The `JSONException` catch in `parse_adsl_response` only logs, so I'll add the same `some_error` message there. A test should check three things. After an error, resubmitting the same number sends a new request. A detached fragment doesn't crash. Malformed JSON shows the message.